The ongoing notification service decides whether to stay alive by calling FeatureFlags.isEnabled(). That is a generic check that says nothing about the ongoing notification. Other code now keys on a notification-specific "show notification" setting. The service should start and stop on that same setting, so it never keeps running or shuts down out of step with the notification it hosts.

Right now OngoingNotificationService reads FeatureFlags.isEnabled() in two places. The first is the options-change listener, which requests shutdown when the flag is false and the service is not already stopping. The second is onHostLoad(), which logs the value and uses it to decide what to do. The class javadoc also names isEnabled(). The controller that builds the notification uses FeatureFlags.isShowNotification(), both to skip updates and in its assertion before posting. The service controller probably gates startup on the same notion. If the service keeps asking a different, broader question, it can stay up while the notification is turned off, or stop while it is on. The fix is to point the service at FeatureFlags.isShowNotification() in both places. I also need to update the javadoc so it describes the right condition.

I will leave the stopping guard and the late-callback handling after destroy as they are, because only the predicate is wrong. A test should flip the show-notification option to false and check that the service requests shutdown exactly once, even when several option events arrive. It should also check that onHostLoad() reports enabled=false in that state.